Two problems in the nudge tracking flow need fixing. A task whose status comes back null is stored in the session's task-status map as the literal text "null", so later code sees a bogus status. Tracking also goes ahead when the user details exist but carry no uid. Null statuses should leave no entry, and tracking should need a real user id.

Today the tracking branch checks only that `userSDK` from `NudgeCentralRepository.requireInstance()?.userDetails` is non-null. A user-details object with a null `uid` still gets through, which probably leads to track calls with no identity. I am adding `userSDK.uid != null` to that guard. Kotlin smart-casting should then let the code inside treat the uid as non-null, though that holds only if `uid` is a `val` without a custom getter, so I still need to check that. Later in the response handling, `status.toString()` turns a null status into the string "null" in `NudgeSessionData.taskStatus`.

Just skipping the write would leave a stale status from an earlier response in place. So when `status` is null I remove the entry for that id instead. `data.getString("id")` still throws if "id" is missing, and that is unchanged. `rolloutBucket` keeps its default of 0. Tests should cover four cases: a null status removes an entry that already existed, a non-null status is stored as its string, and userDetails with a null uid blocks the track call while one with a uid allows it.